Checking whether the app is signed with the debug key crashes because the package's signature data never comes back. Separately, the network request in the same class never releases its HTTP connection. The check should work reliably, and connections should be closed whatever the request's outcome.

In `isDebugKeyTh`, the code asks the PackageManager for the package info with flags set to 0. Without the signatures flag, `PackageInfo.signatures` is not filled in and is probably null. Indexing `signatures[0]` then throws a NullPointerException before any certificate is built. The fix is to request the info with `PackageManager.GET_SIGNATURES`. That flag is deprecated on newer API levels in favour of signing-info, but moving to that API would need version branching. The smallest correct change is to pass the flag the existing code already expects. The method still looks only at the first signature, as its comment says.

Further down, the connection code catches exceptions and just prints the stack trace. It never calls `disconnect()` on `urlConnection`, on either the success path or the error path. A `finally` block with a null guard covers both paths, including a failure before the connection is opened. I still need to confirm that `urlConnection` is declared outside the `try`, so the `finally` block can reach it.

A test should check that the signature lookup returns without a NullPointerException on a real package. It should also check that the connection is disconnected when an IOException is thrown.